The health-tracking fields on the server address have misleading names. The field holding the session is called an IP address. The field stamped when a server fails is called "last alive". The check that skips a server is called "isAlive", which reads backwards. Callers in the socket connection, the connection base class and the host group are hard to follow because of this. The wanted outcome is names that say what each field and check means, with no change in behaviour.

Today `ServerAddress` keeps `state`, `missCount`, `lastAliveTime`, `ipAddress` and `lastUsed`. `state` is incremented on every reply in `handleResponse` and reset to 0 when the socket connects. `recordHeartbeat` is called on a receive timeout or a read exception. It counts a miss only when `state` is 0, and after two misses it stamps `lastAliveTime`. `isAlive` returns true within 30 seconds of that stamp, and `HostGroup` then skips the host. So "alive" actually means "failed recently". When the connect fails, the socket connection also writes that failure stamp into `lastAliveTime`. I will rename these to `replyCount`, `recordMiss(now)`, `lastFailureTime` and `failedRecently`, and rename `ipAddress`/`lastUsed` to `session`/`sessionTime`.

This is a pure rename, so the logic stays put. The comparisons, the -30000 reset value, the 30-second window and the two-miss threshold all stay exactly as they are. Every reference in this file, the connection base class and `HostGroup` has to move together, or the code will not compile. A test should confirm that two misses with no replies mark the host as failed for 30 seconds, and that a reply in between prevents this.